The paginated list screens keep their page counter in a field named `p`. The name says nothing about what it holds. That matters because the field carries real meaning: 0 means a fresh load that replaces the list, and any other value means load-more that appends. The comments around it also refer to a bare "p", which reads poorly. I want the counter given a descriptive name on the payment-details screen and on the other list screens that use the same pattern, with the comments updated to match. Paging behaviour must stay exactly as it is.

On this screen (the one titled 货款明细), `p` drives paging. `linkInternet` passes it to `mine.paymentOfGoodsList`. `requestData` sets it to 0 before requesting. In `onComplete`, a non-zero value means the parsed "list" rows are appended and the counter is incremented only when rows came back. A zero value means `mapList` is replaced, and the counter is incremented unless the list is empty. The non-200 path tests `p == 0`, and the failure and finish handlers test it together with whether `mapList` is empty, to decide whether to show the empty view or the network-error view. So this single letter carries the replace-versus-append decision for the whole screen, and a reader has to rebuild that from context.

What needs to change is only the name. The field becomes `page`, and every read and write follows: the request call, the reset in `requestData`, both increments, the `LogUtil.e` output, and the three `== 0` checks in the error and finish paths. I am renaming the field rather than adding an accessor or a paging helper class. The logic is small, it is local to each screen, and it is duplicated in the same shape across several screens. A pure rename keeps the change mechanical and easy to review. Pulling paging into a shared abstraction would change structure in many places at once and mix a behaviour risk into what should be a readability fix.

The comments matter as much as the code. Several of them say "p" by name, for example "whatever page p currently holds", "Setting p to 0", and "sets p to 1". I will reword these to say "the page index", "the field", or `page`, so no comment points at an identifier that no longer exists. The worked example, where a fresh load with rows moves the index to 1 and the next load-more fetches page 1, should keep its content. Only its wording changes.

The same field, with the same semantics, exists in `MarketFgt`, `NewsFgt`, and `SearchCompanyAty`, and probably in more screens. Renaming all of them together keeps the codebase consistent. In `NewsFgt`, the resets in `refreshStart` and in the delayed reload handler have to be renamed as well. In `SearchCompanyAty`, the text-watcher path calls `mine.joinUserList` directly with the counter, so that call needs the rename too. Its response check reads the page back from the sent form body by position rather than by this field name, so it should be unaffected, but that is worth confirming. Anywhere the field is shadowed by a local or a parameter also named `p` would need a careful look, though I do not expect any.

One thing I am deliberately not touching: on this screen the field starts at 1, while the others start at 0. Since `requestData` resets it to 0 before the first request, this probably does not change the first load. Still, it is a separate question from naming, and it deserves its own look rather than being folded silently into a rename.

A test should pin down that behaviour is identical before and after. It should check that a refresh sends page 0 and replaces the list. It should check that a load-more after a non-empty page sends the next index and appends. It should check that an empty page leaves the index unchanged, so the next load-more repeats that page. Finally, on a failed or non-200 reply, the empty or network-error view should appear only when the index is 0 and, in the finish paths, only when the list is empty.